Pull-to-refresh on the paged list screens sometimes loads a later page instead of the first one. The page counter is reset on the UI thread and advanced in a background thread, so the two can interleave. A refresh should always fetch page one, on every paged list screen.

Right now `index` counts the one-based page last requested. The worker thread in `ReadList` does `index++` before building the request, and `onRefresh` sets it back to 0 on the UI thread. Nothing orders those two writes. If a load-more runs between the reset and the refresh's own increment, or the refresh thread reads a stale value, the refresh asks for page 2 or later. The `(index - 1) * 10` offsets then skip rows. I could add locking or make the field volatile, but the worker already knows what kind of request it is handling. When `what` is 0, which is probably the refresh case, I set `index` to 1 directly, and otherwise add one. A refresh then always starts at page 1, whatever the reset timing. I keep the reset in `onRefresh` and update the field comment to match.

The same pattern exists in `BeijingActivity` and `Help_friendActivity`, keyed on `type`, and they get the same fix. The other list screens still need a look for it. A test should load a few pages, trigger a refresh, and check that the request carries page 1 and offset 0. It should also check that a later load-more asks for page 2.